Question fragments such as the multi-stage option helper still type their callbacks with the project's own `Consumer3` and `Function3` interfaces, even though AndroidX already offers equivalent ones. Callers have to adapt between the two families, and the in-house copies add maintenance for nothing. These callback parameters and fields should use the standard AndroidX consumer and function types instead, with no change in behavior.

Right now `StageOptionHelper` keeps its `answerCallback` as a `Consumer3<Answer>`, takes the same type in its constructor, and `renderStages` accepts a `Function3<String, UbbMarkProcessor>` that it passes straight to `QuestionRenderer`. The plan is to switch these to `androidx.core.util.Consumer` and `androidx.arch.core.util.Function`. Both have the same generic shape, one input and for `Function` one output, so call sites written as lambdas or method references should compile unchanged. Explicit implementations of the old interfaces would need new method names, and I still need to check for those. Wrapping the AndroidX types in adapters would keep two parallel callback families alive, which is the thing I want to get rid of.

The change can't stay inside this file. `QuestionRenderer` receives the factory, so its constructor probably has to accept the AndroidX `Function` too. The sibling fragments and `TranslationReasoningQuestionView` get the same swap, so mixed types don't end up flowing between them. Once nothing references `Consumer3` or `Function3`, they may be removable. For testing, I want a check that a lambda passed as the answer callback is still invoked with the `Answer`, and that the mark-processor factory still reaches the renderer.